Account types are written as bare numbers, with 3 for QQ, 4 for WeChat and 6 for Facebook, in the bind-account screen's platform-name lookup and in several other screens. The numbers say nothing about what they mean, and each copy can drift from the others. The code should name these types in one shared place.

Right now getPlatformName in BindAccountActivity compares bindType against the literals 3, 4 and 6. It returns "QQ", the wechat string resource or the facebook string resource, and an empty string for anything else. VerifyCodeActivity has a nearly identical method. LoginActivity passes 3 and 4 to loginByThird and needs comments to explain them. SetPasswordActivity uses 1 and 2 for phone and email. These values probably mirror server-side codes, so one shared definition keeps them consistent.

I'll use the basiclib Constant class and compare against ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_WECHAT and ACCOUNT_TYPE_FACEBOOK. I could merge the two getPlatformName copies into one helper, but that is a larger refactor, so I'll keep this change to a plain substitution. The constants must keep exactly the old values, or binding breaks without any error. A test should check that bindType 3, 4 and 6 still map to the same names and that any other value still returns an empty string.